The workgroup name extension's provider stores its result in a variable named wgNameExten and copies each attribute through a temporary local first. The name is unclear, and sibling providers are being moved to one plain naming style, so this one should match. Parsing must not change.

The parse method in WorkGroupNameExtension's provider builds a new WorkGroupNameExtension. It reads workGroupName and workGroupDisplayName from the start tag's attributes into two locals, passes each to its setter, and returns the object. The abbreviated name wgNameExten is hard to read, and the two locals add nothing, since each value is used once. The same cleanup is happening in OfflineReceptionExtension's provider, where rExtention becomes extension, so I will use extension here too for consistency.

Passing parser.getAttributeValue straight into each setter keeps the behaviour identical. The same attributes are read in the same order, the parser is not advanced, and a missing attribute still leaves only that name null, as the existing comment says. A test should parse a start tag that has only one of the two attributes and check that the other name is null.